In the onboarding notification and favorite fragments, the local holding `activityViewModel.state.arr` is called `parser`. It is a plain array of anchor coordinates, not a parser, so the name misleads readers. Give it a descriptive name without changing layout or arrow behavior.

In the notification fragment's `run`, once `layoutView` has a non-zero height, the code reads `activityViewModel.state.arr!!` into a local named `parser`. It then sets the view's `topMargin` from the fourth entry plus 3 dp converted with `TypedValue.applyDimension`. The favorite fragment reads the same array the same way and passes its first two entries to the arrow view's `setAnchor`. Nothing here parses anything. The value is just numeric positions, and the name makes the margin and anchor math hard to follow. I'm renaming the local to `bounds` in both fragments so the two read consistently.

The rename is purely local. The `!!`, the indices 3, 0 and 1, and the dp offset all stay the same. The comments still say "parser.arr". Those are probably worth rewording to match the new name, though their meaning holds. There's no behavior to test beyond confirming both files compile and the top margin and arrow anchor come out unchanged.